The view binding classes for the popup and dialog layouts look up their child views through R.ViewIds instead of the standard R.id resource class. R.ViewIds probably does not resolve against the generated resources, so these bindings fail to build. They should reference view ids through R.id so the layouts bind as before.

In LayoutNoMorePairTimeBinding.bind, each step sets id and then calls rootView.findViewById for iv, iv_pop_close, tv_pop_submit and tv_pop_text. Both the id assignment and the lookup use R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably the cause of the failure. The same pattern shows up in sibling bindings: LayoutNotEnoughCoinBinding, LayoutNoMorePairTimeCanUpgradeBinding, LayoutNoMoreCoinBinding, LayoutPairDislikeYouBinding, ErrorViewBinding, DialogChatRecordBinding, DialogLikeNotLikeIntroduceBinding and likely others. I will switch all of them together rather than adding an alias, because an alias would keep a nonstandard name around.

I will only swap the reference in each pair and leave the structure alone. The id assignment still comes before its lookup, and the order of lookups stays the same. That way, when a view is missing, the break out of missingId still names that view and not the previous one. Tests should check two things: each binding compiles and binds a complete layout, and a layout without a given view, for example tv_pop_text, gets reported under that view's id. I still need to search the rest of the project for any remaining R.ViewIds references.